The filter dialogs, the recycling-analysis filter among them, are still written against the old BaseQuickAdapter API. The adapter library is moving to the newer version, so these calls no longer match it. The category list in the recycling-analysis filter has to keep working as before: it fills from the recover-analysis categories, tapping highlights one category, and the dialog jumps to that section.

Right now setupCategories fills categoryAdapter with setList, registers the tap handler with setOnItemChildClickListener on ResourceIds2.categoryItemView, and reads items back through getData(). Those are the older adapter calls. The listener type is already the adapter4 BaseQuickAdapter.OnItemChildClickListener<Category>, so only the surrounding calls are out of step. Under the newer API the equivalents are submitList, addOnItemChildClickListener and getItems(). The related dialogs (pledge analysis, market home, maintenance list) are moving the same way, so I'm doing a mechanical rename here rather than wrapping the old names in a helper.

The behaviour has to stay the same. Every item is cleared and the tapped one is selected, then notifyDataSetChanged refreshes the list. The layout id is read from the tapped item, and if findViewById finds nothing, only the highlight changes. One thing still needs a look: whether getItems() returns the same mutable list that was submitted, because setSelect on those items relies on that. Other calls in this file, and the personnel adapters, probably need the same treatment. A test should confirm that tapping a category leaves exactly one selected and scrolls to its section.